The class behind the in-game chat entry panel is named ChatBubble. That name suggests a speech bubble drawn over a character. What the class actually is: a panel with a text field and buttons that the player opens to type and send a chat line. Anyone reading the input routing, draw, resize or menu-command code is misled about what is open and what receives keys. I want the class renamed so its name matches its role, with no change in behaviour.

The class is a singleton panel built on PanelSkin. It holds a TextField input line placed just above the bottom buttons, a static panelOpen flag, and methods such as togglePanel, submitChat, setScroll, onResize, handleLeftInput and updateButtons. In GameState, panelOpen acts as a routing gate. When it is set, the panel draws in place of the stage, takes the tick's left input and button updates, and receives choice keys as scroll. It also turns off the qty key mapping for r/t/y/u/i. None of that is a bubble. The name is simply wrong for what the code does.

I am doing a plain rename rather than splitting out a real bubble class or adding a wrapper. A wrapper would leave two names for one object, and panelOpen is static, so every caller refers to it by class name anyway. A pure rename keeps the routing order exactly as it is. In GameState the checks stay in the same places: after popupScreen and tradeScreen in draw, after overlayScreen in tick, and after popupScreen and overlayScreen in onChoice.

Other places that have to follow include the class file itself (its constructor, the instance field and getInstance), the import and uses in MenuCommandListener, the resize hook in Widget, the toggle in BattleScene case 17, and the cinitclone and clears dispatch at slot 54 in Static. Other references probably exist and need a search. No test exists for a rename, so the check is that the project compiles. By hand I would confirm that opening chat, typing, OK with an empty line, and Cancel all still close the panel as before.